The shared helper names are vague or misleading. `setListenerWithTag` actually posts a message event, `busyIndicator.start` schedules a one-shot timer, and `showLoading` shows a tip. Callers such as the firmware check listener are hard to read. Names should say what the calls do.

In FirmwareCheckClickListener, the no-network branch calls `CommonHelpers.setListenerWithTag("FIRMWARE_NETWORK_ERROR", EventBus.getDefault())`. That registers no listener; it posts a tagged event on the bus. The normal path calls `activity.showLoading(hint, false, R.mipmap.settings_firmware, true)`, then `activity.busyIndicator.start(20000L, TimeoutCallback(activity))`, which is really a one-shot 20000 ms timeout. Last, it posts "FIRMWARE_CHECK_VERSION". The names hide all this, and other callers use different names like `postEvent` for the same posting.

I'm renaming rather than adding wrappers, so there is one clear name each: `postMessageEvent`, `timer.scheduleOnce`, `showTip`. The declarations in CommonHelpers and FirmwareUpdateActivity change with this listener. So do the other callers: `postEvent` users, and the renamed builder, format and logging helpers. Behaviour must not change. The network-error branch still leaves the button state alone. The tags and the 20000 ms timeout stay as they are. A test should check the same events are posted and that the timeout still reaches TimeoutCallback.